The API success status 10000 is hard-coded as a bare number in many screens and in the base response's success check, including the legal pages list. We want that success code defined once and used everywhere, so the places cannot drift apart and readers know what the number means.

Today `setPages` in the legal fragment only replaces the page list when `response.statusCode == 10000`. The same literal shows up in many other places: `PLBaseResponse.isSuccess`, the head-to-head, officials and news screens, forgot password, reset password, the play-off list and the corporate pages. The copies are not all written the same way (`10000 == statusCode`, `!=`, with or without a null guard). The number is a protocol fact, not local logic, so it belongs in one named constant. `PLAPIConstants.SUCCESS_CODE` in the network common package is a sensible home for it.

I could route every caller through `isSuccess`, but the response types here probably don't all share that base. Some callers also combine the check with null guards or negate it. Swapping the literal for the constant keeps each condition exactly as it is, null handling and comparison order included. The constant has to exist, and the remaining files that use 10000 need the same swap. Behaviour must not change: 10000 still populates the list, and any other code or null still leaves it alone. A test on `isSuccess` for 10000, null and another value pins this down.